Font selection across the game's canvases is written with bare numbers such as getFont(32,0,8), getFont(32,1,8), getFont(32,Font.STYLE_BOLD,8) and getFont(0,0,8). The drawMenu comment even says 32 means FACE_PROPORTIONAL, but in MIDP 32 is the monospace face. This makes the code hard to read and sends anyone adjusting text layout the wrong way. Every font choice should be spelled out with the MIDP face, style and size names, and the misleading comment corrected. On-screen text must look exactly as it does today.

Every setFont call in this canvas passes raw integers to Font.getFont. The face argument is almost always 32. Style is 0 or 1, and size is 8, 16 or 0. A few calls mix a named style with literal face and size. drawMenu carries a comment that reads 32, 0 and 8 as FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. In MIDP, FACE_SYSTEM is 0, FACE_MONOSPACE is 32 and FACE_PROPORTIONAL is 64. STYLE_PLAIN is 0 and STYLE_BOLD is 1. SIZE_MEDIUM is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. So the comment is wrong about the face. The menus, headers, about pages, high-score table and pause screen all render in monospace.

The aim is readability, not a new look. I map each literal to the constant with the same value. The 32 faces become FACE_MONOSPACE, even though the old comment says proportional. Style 0 and 1 become STYLE_PLAIN and STYLE_BOLD. Size 8 becomes SIZE_SMALL, and the 16 in the animated header becomes SIZE_LARGE. The trickiest cases are on the pause screen. Its "Paused" call passes size 0, which is SIZE_MEDIUM, not small. Its getFont(0,0,8) means FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Because each constant has the same value as the literal it replaces, the Font objects requested stay identical.

I could instead make the code match the comment and switch to FACE_PROPORTIONAL. That would change glyph widths on every screen. Many strings are placed at hand-tuned x positions, such as the high-score columns at 56 and 127, "Resume" at 190, and "EXIT SURE" offset by 30 from centre. Text would shift or clip. A face change is a design decision to test on devices, not part of a readability cleanup. So I keep monospace and fix the comment instead. drawMenu's comment shrinks to just the anchor explanation, 20 as TOP|LEFT and 0x11 as TOP|HCENTER. That part is correct and still useful, since anchors stay numeric.

On the pause screen, the FACE_SYSTEM font is set and then immediately overwritten by a monospace one before any drawing. I translate both calls faithfully. Output is unchanged either way, and removing the dead call is a separate tidy-up. I also check that the partly named calls, like getFont(32,Font.STYLE_BOLD, 8), end up fully named. Otherwise a stray 32 or 8 would keep the inconsistency alive.

The same literals appear in the other canvas class that draws the score, the level banner, the game-over text, the controls and story pages and the start prompt. It uses 32 with styles 0 and 1 and sizes 8, SIZE_MEDIUM and SIZE_LARGE. It needs the identical mapping in the same pass so the project uses one vocabulary for fonts. I should search the rest of the project for any remaining getFont calls with numeric arguments.

MIDP projects like this rarely have unit tests. The key property is that each named argument equals the literal it replaced: FACE_MONOSPACE is 32, FACE_SYSTEM is 0, SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. In practice the check is running in the emulator and comparing screens before and after. The places to compare are the main menu highlight blink, the options list, the high-score table, the about pages, the sliding header once incrx reaches 90, the pause screen and the exit prompt. Text width and position should not move by a pixel.